The app-update buttons are wired through more than one holder type for the same five actions (download, cancel, a context/install action, check again, and dismiss). The detail screen and the bootstrap screen use one, while the update composables expect another. That mismatch makes it easy to pass the wrong object or to wire a button to the wrong call. These screens should share one update-actions type, and every button should keep doing exactly what it does today.

This file builds an UpdateCallbacks from five lambdas in a fixed order: download, cancel, context action, check, fixed action. It passes that object to DetailComposables.UpdateCard. In the bootstrap branch it also casts the viewModel field to UpdateCallbacks for BootstrapScreen. Meanwhile DetailComposables now takes a single actions type in DownloadPanel, UpdateStatusBar and ManifestDialog. The new holder's constructor takes onDownload, onCancel, onInstall, onRetry and onDismiss. Its positional order matches the old one: the context action lands in onInstall, check in onRetry, and the fixed action in onDismiss. So I can swap the type at each call site without touching the argument order. I'll rename the type in the comments too, so the ordering warning stays accurate. I could keep UpdateCallbacks and add a converter, but that keeps two parallel types alive and brings back the same confusion. A single type is simpler.

The cast is the risky edge case. Whatever fills the viewModel field for that branch must now store the new type, or the cast fails at runtime. I still need to check where that field is set, and whether BootstrapScreen's signature and UpdateSheetContent's call move to the same type. A test should build the holder with five distinct lambdas and check that each slot fires the right one. It should also check that onPrimary is the download action and onSecondary is the install action, and that a null argument doesn't break construction.